The city-selection screen mishandles its location client and some input. Tapping "locate" again creates a new client while the old one keeps running. Leaving the screen or denying location permission does not stop location. The saved city's local list loads only when a local area was saved, even if a city was saved. The search box's text-changed handling ignores the case where the box becomes empty. The Back key handler also swallows every other key. Each of these should behave as a user would expect.

Today `stopLocation` calls `stopLocation` and `onDestroy` on `mLocationClient` without checking it, and it leaves the field set. So it cannot be called safely before `initLocation` has run, or twice in a row. Because of that, `onLocateClick` goes straight to `initLocation` without stopping the old client, the permission-denied path leaves location running, and nothing tears the client down when the activity is destroyed. I'll make `stopLocation` null-safe and have it clear the field afterwards. Then I can call it before re-initialising in `onLocateClick`, after cancelling the locate state on permission denial, and from a new `onDestroy` override placed before `super.onDestroy()`. This is simpler than tracking a separate "started" flag. Nulling the field means a stale client cannot be stopped twice.

The preload check tests `localcode`, but the request itself sends `citycode`, so a saved city with no saved local area gets no preload. The guard should test `citycode` instead. In `onTextChanged`, the handler skips its body when the search box is empty. That skips the branch below that hides `clearBtn` when the keyword is empty. Checking `s != null` lets the existing `TextUtils.isEmpty` branch run. I still need to look at what else that empty branch resets, so clearing the text restores the full list.

`onKeyDown` returns true for every key, which consumes keys such as volume. Back should still hide the progress dialog, finish, and return true. Every other key should fall through to `super.onKeyDown`.

Tests should check these things. Tapping locate twice leaves only one active client. Destroying the activity before any location started does not crash. The preload request fires when only `citycode` is saved. Clearing the search text hides the clear button. Non-Back keys are no longer consumed.